When a shared link's server answers with an error such as 404 or 500, the downloader still saves the error page to the cache as if it were the document. The user can then upload an HTML error page as a plan. Error responses should yield no file, so nothing is offered for upload.

In DocumentToCacheDownloader, the download builds a request, executes it through callFactory, and goes straight to body().byteStream(). The only check before writing a temp file is that the stream is non-null. The call never looks at the HTTP status, so a 404 page gets written out with the default extension, which is "jpg" if none is given. The fix is to keep the Response object and check isSuccessful() together with the null check. A failed status then skips the file-writing branch the same way a null stream already does. Probably the response body should still be closed on that path, and I need to check that the existing cleanup covers it.

The test should use a real call factory instead of null. It should serve a 404 with an HTML body from a MockWebServer and share that URL to the presenter. It then asserts that the presenter still moves on but with an empty uris list, the same outcome as the existing empty-share case.